When the online report's work-info screen is opened with a previously chosen leave reason passed in through the extras, that choice is lost. The first reason from the offline list always overwrites it. A restored reason should be kept. The default should apply only when nothing was passed in.

Right now initData loads tLastWorkLeaveReason from OfflineDBHelper. It then sets the report_leave_reason text and report_leave_reason_id to entry 0 with no condition. The comment says initData runs after initView, which restores the leave reason and id from the extras. So the restored values are always replaced by the default, and a user editing an existing report sees the wrong reason and probably submits the wrong id.

The smallest fix is to apply the default only when report_leave_reason_id is still empty, checked with TextUtils.isEmpty. I could move the default into initView instead, but that would mean reordering the setup, and the id check is enough. When the id is null or an empty string, entry 0 still applies, and the list must still hold at least one entry. A test should cover two cases. With an id in the extras, the restored name and id survive. Without extras, entry 0 is used.